The player API has a pair of methods named as if they deal with audio latency, but they do something else. The getter returns the current native playback position, and the setter seeks to a position in milliseconds. Anyone reading the beat notifiers, the action trigger controller or the scratch and seek code has to trust comments that say "this is not a latency" to follow what happens. The wanted outcome is that the abstract player contract and every caller name this operation for what it is, a playback position read and write. Behaviour must not change.

Today the abstract Player declares getLatency() and setLatency(long). In NativeAudioPlayer, getLatency() calls PlayerNative.GetPosition into positionBuffer and returns the first element when not in verbose mode. Its own comment admits it returns the native playback position, not a latency. setLatency() calls seekToPosition(time, false), a millisecond seek. Every caller uses them as position accessors. They seed frameStep, seed the per-player maps virtualPositions (times 1000) and volumeOffsets, and reseed both when velocity drops to zero with restart. scratchStart captures the position, reloads the file and restores it. reseekCurrentPosition feeds it to setPosition. The notifiers read it as playPosition. So the only problem is the name.

I'll rename the pair to getTime() and setTime(long). I'm not adding a new getPosition next to the old methods. A wrapper would leave the confusing abstract methods in place, and every subclass would still have to implement them. A clean rename of the abstract declarations makes the compiler flag every implementer and caller. The rename leaves the bodies alone: the verbose check, the GetPosition call and the seek flag stay exactly as they are. I'll also reword the comments that talked about latency. The one in getTime() just says it returns the native playback position. The one in ActionTriggerController now says the lookahead is past the play position rather than past the latency.

Other things have to change with it. The abstract declarations in Player change. So do the call sites in AmplitudeBeatNotifier, MultiBeatNotifier and ActionTriggerController, plus all the internal uses in NativeAudioPlayer: frameStep, the virtual velocity seeding, the volume offset seeding, the restart reseed, scratchStart and reseekCurrentPosition. Other Player subclasses, if there are any, also need their overrides renamed. That still needs a look across the project. I also need to check that no existing method called getTime or setTime with the same signature already sits in the hierarchy, because that would collide or silently override something.

There are a few edge cases. In verbose mode, getTime() still falls through to whatever it returned before, which the comment describes as -1. Callers that multiply by 1000 or add offsets will keep seeing that value exactly as they did. Nothing about the first-time seeding logic in the static maps changes.

A test should pin down that getTime() returns the value PlayerNative.GetPosition writes when verbose is off. It should check that setTime() seeks to the given millisecond position. It should check that scratchStart restores the position it read before reloading, and resumes playback only if isSynced() was true. It should also confirm that the notifiers still compute their beat lookahead from the same position value.